The public registration methods on CommunicationService have misleading names. registerResultListener actually sets the status listener, and registerErrorListener sets the recognition result callback. Its imports also point at the older callback packages. The methods should be named for what they register (registerSessionListener, registerStatusListener, registerRecognizeCallback) and take the library's current listener types, so integrators wire the right listener.

Right now registerSessionCallback passes a longSpeech SessionCallback to sessionManager.setSessionCallback under key 0. registerResultListener takes a StatusListener from the listener package and hands it to responseHandler.setStatusListener. registerErrorListener takes a RecognizeCallback and calls responseHandler.setResultListener. Two of the three names describe the wrong thing, which is an easy way to register a listener in the wrong slot. I'll rename them to match what each one stores and leave the bodies alone, including the session key 0. The session parameter becomes SessionStatusCallback from session.status. That type extends the old SessionCallback, so setSessionCallback should still accept it. StatusListener should now come from the callback package. I still need to check that this type exists and fits what responseHandler.setStatusListener expects, because the session.status package also has a StatusListener.

Every caller of the old three names has to move to the new ones, probably including the SDK entry point. A Robolectric test should start CommunicationService through LongSpeechSdk.init and check that the connecting message is logged. It should then wait until a session status change to 3 shows up.